Three audio failures leave things stuck. If the stream player is given a file whose format it refuses, such as a µ-law WAV, a valid PCM file given next does not play. If a microphone recording fails to start, the next "start" does not record. On the microphone panel, Play works the first time but a second click does not replay the take. Each should recover: a refused file or failed recording must not block the next attempt, and Play should replay the full recording every time it is clicked.

In PlayAudioStream.playStream, playing is set to true before initFormat, AudioSystem.getLine and line.open run. When the line cannot be opened, as with an unsupported µ-law encoding, the exception leaves playing true. It is probably the guard that makes the player refuse or ignore later streams, so the player stays "busy" for good. MicrophoneRecorder1 does the same thing: its catch block logs the error and calls recordingFailed() but leaves recording set, so a later "start" probably sees a recording already running.

The fix in both places is to make the flag reflect reality. In the player I move playing = true to just after line.open, so the flag is only set once a line really exists. I prefer that to resetting it in a catch, because any failure before the open then leaves no trace to clean up. In the recorder the failure happens inside the worker, so I clear recording in the existing catch right before recordingFailed(). The panel's play() gives the player an ais stream it probably obtains once, so a second play reads a stream that is already used up. Asking recorder.retrieve("audioInputStream") for a new stream on each click avoids that.

In the tests, the refused file must really be refused. I write a µ-law WAV and a PCM WAV and expect the first give to throw a message ending in "not supported.". Then the PCM file must play to over() and write 17640 bytes to the stub output. For the recorder, I point stub.sound.in at a missing file so the start fails. I restore the property in a finally so other tests are not affected. Then I start, wait, stop, and check the exact event sequence and that provide() returns a non-empty take.

The panel test should also catch the replay bug. Checking only that some output appeared would pass even if the second play were empty or partial. So I click Play twice, clear the events between clicks, and require the output file to match the recorder's take byte for byte each time.